Across the presenters, every call that hands the presenter to getJson or getNoJson first casts it with `this as OnSuccessAndFaultListener`, and each file imports OnSuccessAndFaultListener only for that cast. If the presenters already are that listener, the cast is noise that the compiler probably flags as unneeded, and it hides what type is actually required. I want these calls to pass the presenter directly, with the leftover imports gone. Every request (cart list, update and delete included) must keep reaching the same endpoints and callbacks as before.

In this presenter, doHttp picks an endpoint by item: the cart list posts the map to STR_CART_LIST or STR_CART_VIP_LIST depending on UrlUtil.baseUserType. Update and delete send it with getDataForMapAddToken. Each branch then calls getJson(observable, this as OnSuccessAndFaultListener, item). The cast appears to be the only reason OnSuccessAndFaultListener is imported. The other presenters repeat the same pattern, and SharePresenter also uses it with getNoJson.

I am fairly sure the presenter base types, such as HttpItemPresenter and its siblings, already implement OnSuccessAndFaultListener. If so, the cast does nothing and Kotlin reports it as unneeded. I still need to confirm the hierarchy for each class I touch. Dropping the cast changes what happens when a presenter does not implement the listener: the cast would compile and fail at runtime, while passing `this` directly fails at compile time. That is the better place to find out. Suppressing the warning would also quiet the build, but it would leave the clutter and the unused import in place. Rewriting getJson's signature is out of scope.

I apply the same edit to every presenter that uses the pattern, including ones beyond this file, and remove each import only where nothing else in the file still refers to it. Arguments such as item and isShow stay exactly as they are. A full build should compile cleanly. A quick check of a cart list, update and delete request should show onSuccess still receiving the same item, so the view can tell which request answered.